Inserting cash movements into the ledger repository uses its own hand-written INSERT statement that binds each of the thirteen cash_movements columns one by one. That duplicates the column list and the null-handling that the generated insert adapter for that table already owns. The two copies can drift apart when the schema changes. I want cash movements written through the same shared insert path as the rest of the table's writes, with the stored rows unchanged.

Right now LedgerRepository.insertAll opens a writable connection through dispatcher.useConnection(false, true). For every CashMovement it prepares a fresh INSERT INTO cash_movements statement and binds id, sessionId, type, amount, sourceType, sourceId, note, occurredAt, businessDay, userId, deviceId, createdAt and syncVersion by position. It maps each nullable field to bindNull, writes enums by name, and steps the statement. The same mapping probably lives in the insert adapter for this table, and keeping a second copy by hand is the risk. I'll hand the connection and the whole list to entriesLoader.insertAll, which the comment describes as the first commit's insert adapter (TableInserter 6). The name is unclear, so I need to confirm it targets cash_movements and binds the same columns in the same way: enum names for type and sourceType, nulls for the optional fields.

I keep the useConnection flags as they are, so the write still runs in one transaction per batch. I don't build a statement-reuse loop myself, because the adapter should handle that. A test should insert movements with and without sessionId, sourceType, sourceId and note, then read them back and check every column. It should also check that an empty list writes nothing. Separately, writePurchase now resolves sessionId through accountingDao().findCashAccount, so null session ids must still round-trip.